The driver-side Robolectric tests each set up master data in their own way. One test runs the prerequisite sync inline with its own listener and wait loop. Another copies companies and skip reasons from the server response into the store and preferences by hand, with an "until issue 10 lands" workaround. I want a single shared way for tests to load master data exactly as login does, so the tests match real behaviour and stop drifting apart.

Right now `OrdersJobTest.courierOrderByTheSecondDriver` builds a `PreRequisiteSync` with a `RestClient`, the store and an anonymous `SyncListener`. It flips a flag in `onSyncComplete` and waits on it with `await`. `JourneyPlanJobTest` does something different. It fetches `AppTestSupport.preReq()` and calls `replaceCompany`, `PreferenceStore.saveCompany` and `saveSkipReasons` itself. That copy only covers what that test happened to need, so it can drift from what the login sync actually saves. The real sync is the better model, because it writes to the store and the preferences the same way the app does.

My plan is a static helper in `AppTestSupport` that takes the `RealmDataStore`. It runs `PreRequisiteSync` against a fresh `RestClient` for the application and blocks until `onSyncComplete` fires. `onNoConnection` stays a no-op, so with no connection the helper probably just waits until `await` gives up. Both tests then call the helper and drop their own imports. `JourneyPlanJobTest` no longer needs `PreReqData` or `PreferenceStore`. I still need to check that the journey-plan screens find companies and skip reasons after this switch. The existing test runs should confirm that.